When the event logger fails to hand user properties (such as "onboarding_test_result" or "ai_chat_unique") to the analytics or AppsFlyer trackers, the exception should go to Crashlytics, where the team actually watches for problems. Today the logger gets a plain error reporter, so these failures are easy to miss. The dependency graph also still builds the test-result tracker under its old class name and needs to match the renamed class. Analytics failures must not crash the app, but they must stay visible.

In the switching provider, case 26 builds an `EventLogger` from the analytics tracker, the AppsFlyer tracker and a fresh `new ErrorReporter()`. The logger is gaining a map-based `log` overload. It sends user properties to both trackers and catches `RuntimeException`, passing it to `this.crashlytics.recordException`. So its third collaborator is now probably typed as Crashlytics, and the provider has to pass `FirebaseCrashlytics.getInstance()` instead of building an `ErrorReporter`. I use the shared instance rather than constructing or wrapping one, because that is how Crashlytics is obtained. I write the fully qualified name inline so this file needs no new import.

Case 81 builds the test-result tracker. That class is being renamed to `EventTracker`, so the provider has to construct the new name. The arguments stay the same and in the same order: context, word, vocabulary, statistics, local sentence repository and audio speaker. I still need to check that the rename is consistent wherever the binding is declared or injected. The switch-case number has to stay mapped to the same provider field.

One edge case matters. Only `RuntimeException` is caught, so a failure in the first tracker skips the AppsFlyer call for that batch. That is acceptable as long as it is recorded. Tests should check three things. Case 26 should yield an `EventLogger` wired to Crashlytics. A tracker that throws from `sendUserProperties` should lead to `recordException` and should not let the exception escape. Case 81 should yield the renamed tracker.